The OnlineArt test that checks what happens when the user leaves before the categories arrive is unreliable. It depends on a one-second sleep and on whatever the real server answers, and it never confirms that a loading dialog was showing in the first place. I want a deterministic test showing that leaving the screen while categories are still loading closes its progress dialog.

Today the test builds and sets up OnlineArtActivity, sleeps for a second on the assumption that the category answer has come back and is queued for the main thread, then destroys the activity, idles the main looper, and asserts the latest dialog is not showing. That is timing-based and tied to the network. If the answer is slower, the test checks something different from what its name says. It also never asserts that the dialog was open before leaving, so a dialog that was never shown passes just as well.

I'd rather create the in-flight state on purpose. I'll bind a ServerSocket on the loopback address with an ephemeral port and never accept or reply. Then I'll point AdultColoringBookAplication.SERVER_ADDRESS_PROPERTY at it, so the request hangs for the whole test. The test should pin down two things: the dialog is showing right after setup, and it is no longer showing after pause, stop and destroy. With no reply coming, there is no need to sleep or idle. The socket should be closed with try-with-resources. The system property stays set afterward, so the other tests' setup probably needs a look to make sure they reset or override it.